When a forwarded message is saved successfully, the EVENT_TYPE notification that tells the app to refresh should reach every registered listener. It should go through the same broadcast path that the other notification call sites are being moved onto. Otherwise screens watching that event may not update after a forward.

On the success branch, the runnable saves lastMessage through ChatService.saveMessage and then re-reads the stored row by its seqSend. Next it posts EVENT_TYPE with an Object[] holding true, using NotificationCenter3's post method. After that it hands the message, or the stored row if one is found, to EventDispatcher, and then dispatches the file message. The other senders of NotificationCenter3 events (OWN_STICKERS, SAVE_TEMPLATE, DELETE_TEMPLATE, MESSAGE_ERROR) are being moved onto postNotification, so this call should use that same broadcast entry point rather than a separate one.

I am not choosing the id-keyed dispatch here. Only MASS_MESSAGE keeps it, because it carries request.id, and this path has no request id to route by. I keep the payload and the order of calls the same. I still need to check how postNotification handles an Object[] argument, since varargs may spread it into its elements. A test should register an EVENT_TYPE listener, run a successful forward, and check that the listener gets true exactly once, before the message dispatch.